Several presenters keep their view in a field called `mMovieListFragmentView`, even when the view has nothing to do with the movie list. In the presenter for the new-movie list, the field holds a `MovieNewListFragmentView1`, but its name points to a different screen. The same problem appears in the friends list, friends message list and friends message presenters. Anyone reading or changing these classes can easily think they are wired to the wrong view. Each presenter's view field and constructor parameter should be named after the view type it actually holds. Behaviour must not change.

Right now `MovieNewListFragmentPresenter1` stores a `MovieNewListFragmentView1` in a private field named `mMovieListFragmentView`. The constructor takes a parameter with the same name and assigns it through `this.`. Both `getMovieList1` and `getMovieList2` use that field for everything they do. They call `showProgress` up front, fetch the request parameters from `getParamentersList1` or `getParamentersList2`, and show or close progress in `onStart`, `onFinish`, the success path and `onFailure`. On success they hand the parsed `MovieNewBean` to `excuteSuccessCallBack1` or `excuteSuccessCallBack2`. Otherwise they build a `CallBackVo` and pass it to `excuteFailedCallBack`.

The trouble is only in the naming. The name probably came along when this presenter was copied from the movie-list presenter, and nobody updated it. The friends presenters have the same leftover. `FriendsMessageListPresenter` holds a `FriendsMessageListView`, `FriendsListFragmentPresenter` holds a `FriendsListFragmentView`, and `FriendsMessagePresenter` holds a `FriendsMessageFragmentView`, yet all three call their field `mMovieListFragmentView`. In each class I'll rename the field and the constructor parameter to match the view type: `mMovieNewListFragmentView` here, and `mFriendsMessageListView`, `mFriendsListFragmentView` and `mFriendsMessageFragmentView` in the others. I'll also update every reference, including the ones inside the anonymous `AsyncHttpResponseHandler` bodies.

The code suggests bigger clean-ups. `getMovieList1` and `getMovieList2` are almost identical and differ only in the parameter getter and the success callback. The presenters also share one response-handling pattern that could move into a base class. I'm leaving both alone. Merging the handlers would change how the view is called, and the goal here is a rename with no behavioural effect. Keeping it mechanical makes it easy to review and leaves the URLs, log tags, error code and message exactly as they are.

One detail needs care in the constructor. In this class, and in `FriendsMessagePresenter`, the parameter shadows the field, so the assignment depends on the `this.` qualifier. I need to rename the field and the parameter together and keep `this.`. If only the field changed, the assignment would point at a field that no longer exists and the code would not compile. If I dropped the qualifier, the parameter would be assigned to itself. The two friends presenters without `this.` use different names for field and parameter, and that has to stay true after the rename. The field is private and Java parameter names don't affect callers, so whatever creates these presenters probably needs no change. I still want a project-wide search for `mMovieListFragmentView`. It will tell me whether any other presenter, beyond the ones I've listed, still uses the copied name for a view it doesn't belong to. Presenters that really do hold the movie-list view can keep the name.

There are a few things I must not touch while editing. The anonymous handlers reach the field through the enclosing instance, so every occurrence inside `onStart`, `onFinish`, the success callback and `onFailure` has to be renamed, or that class won't compile. `FriendsMessagePresenter` posts to a different base address from the others, and that stays as it is. So do `onFailure` being called on a null parse and the `return` that follows it.

A test should show that nothing observable changed. With a mock `MovieNewListFragmentView1`, calling `getMovieList1` should call `showProgress` and read `getParamentersList1`. A successful response with code 0 should reach `excuteSuccessCallBack1`. A non-zero code or an unparseable body should reach `excuteFailedCallBack` with the expected `CallBackVo` code. `getMovieList2` needs the matching checks against its getter and callback. The key property is that each presenter drives the same view instance it was constructed with. That would catch a broken constructor assignment, which is the one real risk in a rename like this.